The image scanners mark every image record they create with a bare literal item type of 1. This happens in the plain file scan, the path-based scan and the several cache-extraction routines, in both the base scan DAO and its subclass. Nothing at those call sites says what 1 means, and any change to the item-type numbering would have to find each copy by hand. I want every image record built by these scanners to state its item type by name, from one shared definition on ImageInfo. The stored value and the scan results must not change.

Right now each scanning routine in ImageScanDataDaoYp builds an ImageInfo and calls setItemType(1). That covers the direct image-file paths, which use cache 0 and ImageType.IMAGE, and the cache-extraction paths, which use cache 1 and ImageType.IMAGECACHE. The cache paths set head and tail offsets either from image2.headOffset/tailOffset or from finallyBean's position and size. The parent ImageScanDataDao repeats the same literal in its own file-scan and cache-scan routines. So one meaning, "this entry is an image", is spelled as 1 at about a dozen sites across two classes.

The need is readability and a single point of truth, not a bug. A reader of setItemType(1) cannot tell whether 1 means image, cache, video or something else without going into ImageInfo or whatever consumes itemType, which is probably a list adapter that picks a view type. If the numbering ever shifts, a missed literal would quietly put an entry in the wrong category.

I will reference a named constant on ImageInfo, ITEMTYPE_IMG, at every site. I still need to check whether ImageInfo already defines it; if it doesn't, I add it there. Its value must be exactly 1 so that stored records and any comparisons elsewhere behave as they do now. Putting it on ImageInfo instead of in a local constant in each DAO keeps it next to the field it describes, and both DAOs and any consumer can share it. A local constant would just move the duplication. An enum would mean changing the setter's type and every reader, which is more than this cleanup needs. I leave the cache-flag literals (0 and 1) alone. They are a separate concept, and changing them here would widen the scope.

Both classes have to change together. If the subclass used the constant and the parent kept the literal, the inconsistency would survive. I will also search the rest of the project for other setItemType(1) calls and for code that compares getItemType() against 1. Readers that compare against the raw number should probably move to the constant too, so producer and consumer can't drift. The nearby head/tail comments and the offset + size - 2 arithmetic stay as they are.

Because behaviour should not change, a test should pin the value, not the wiring. One assertion should check that ITEMTYPE_IMG equals 1. A scan over a fixture directory with one plain image and one cache file should then produce ImageInfo entries whose getItemType() equals that constant. The same test can check that cache 0/1 and ImageType.IMAGE/IMAGECACHE are still assigned as before, which catches any accidental edit to the neighbouring setter calls.